Three ad-flow bugs need fixing. With native ads turned off in the plugin config, calling the native-interstitial show path can crash, because that path reaches the native holder store without checking whether native ads are enabled. When the interstitial loads before the bidder and the bidder then fails, the caller still never gets its load callback. On the splash interstitial, a failed show is reported as success and a real show is not. Each should behave correctly regardless of configuration or load ordering.

Right now nativeAdHolders is created only when PluginConfig.nativeAdEnabled is true and is null otherwise. Its own comment says every access must sit behind that check, but showNativeInterstitialForResult skips the check and reaches isNativeAdLoaded, which reads the holders. I could add the missing guard there, but that leaves a trap for the next caller. I'd rather always create the SparseArray. With native ads disabled nothing loads into it, so it simply stays empty, and "no ad is loaded" is the right answer. Both comments need rewording to match.

In the bidder's onError, when loadState is already LOADED, the interstitial finished first and held back its own onAdLoaded while it waited for the bidder. The handler then calls callback.onAdLoaded(), but loadState is still LOADED at that moment. The callback probably goes through a wrapper that checks loadState and defers again, so the signal gets swallowed a second time. I'll set loadState to BIDDER_LOAD_FAILED before invoking the callback. I still need to check that the wrapper treats BIDDER_LOAD_FAILED as "deliver now" and that no later state change overwrites it.

In the splash branch, ret is set to true when showLoadedInterstitial returns false. That is simply inverted, so I'll drop the negation.

Tests should pin down three things. With native ads disabled, showNativeInterstitialForResult returns false without throwing. An interstitial-first, bidder-error sequence delivers onAdLoaded exactly once. The splash path returns true only when the show actually succeeds.